The list factories and component binders pass children and components around as `su.c_2`, an unclear type that is hard to read and reason about. They should use the standard Compose-friendly `kotlinx.collections.immutable.ImmutableList` instead, so signatures are understandable and the collections are recognized as stable.

Right now `DefaultTopLevelListFactory.List`, `VerticalList` and `GridList` all take `components` as `su.c_2<ComponentData<ComponentDetail>>`. It is unclear what that type is. It is probably meant as an immutable list, since the code passes it straight into lazy list and grid rendering. The same type runs through the whole binding pipeline: `ComponentBinder.CompositeBinder.render`, `ComponentBinding.Composite.children`, the cast in `ComponentCatalog`, the group, flow and stack binders, and `DefaultInnerListFactory`. So changing only this file would not compile against its callers. Every signature has to move together to `ImmutableList`.

In this file the type is written fully qualified, not imported, so I keep that style and swap in `kotlinx.collections.immutable.ImmutableList` at each of the three parameters. Nothing about indexing or iteration should change, because `ImmutableList` is a `List`. The open questions are:
- whether the top-level list interface declares the same parameter type,
- whether the build already depends on kotlinx-collections-immutable.

Both still need a check. A test should render a top-level list in vertical and grid modes from a `persistentListOf(...)` and confirm the item order and count stay as before.